Only the first live message sent during a stage shows up in analytics. Sending it resets the stage clock, so later messages and the stage-completed event are dropped until the next stage entry. Every message and the stage-completed event should be reported while the stage is active.

Right now trackLiveMessage only reports when stageStartMillis is greater than zero. After it builds the JSON with watch_duration, message_content and message_type, it sets stageStartMillis to -1 and calls sdk?.track with "send_live_message". trackStageCompleted also resets the clock to -1. So after one trackEnterStage, the first of these two calls to run is the only one that goes out. A second message is skipped silently, and so is the completion event. The comment above the function describes that behavior, but it loses data we want.

The fix is to stop trackLiveMessage from resetting the clock and leave that to trackStageCompleted, since it marks the end of the stage. The comment then has to describe the new contract. I'm not adding a separate "message already sent" flag, because the clock already gates the calls correctly. Each message's watch_duration is now measured from the same stage start, which is what we want.

A test should enter a stage, send two messages and then complete the stage, and expect three events. A message sent after completion should still be dropped.